Drop the separate public handler method from the fletching-table GUI button packet and register the handling inline where the packet is registered. It is a thin one-line wrapper that only forwards to the button action, and it needs an extra import. Behaviour must stay the same: button presses are still handled on the server's main thread.

Right now FletchingTableGUIButtonMessage has a public static handleData(message, IPayloadContext). All it does is call context.enqueueWork with handleButtonAction, passing context.player() and the packet's buttonID, x, y and z. registerMessage passes it to playToServer as a method reference. Nothing else in this file uses it. It does add surface area and needs the net.neoforged.neoforge.network.handling import. I'll pass a lambda to playToServer with the same enqueueWork call and delete both the method and the import. The context type is then inferred from the registrar's handler signature, so the explicit import isn't needed. I'm keeping handleButtonAction public and static, because it holds the real logic, including the hasChunkAt guard, and other code may call it directly.

Before deleting handleData, I still need to check that no other class references it, such as other GUI button messages or a shared registration helper. The work must stay inside enqueueWork so the world access happens on the main thread and not the network thread. A test should confirm that a client button press still reaches handleButtonAction with the right player and coordinates on the server thread.